The app never starts the push SDK when it launches. Because of that, the device is never registered with the push backend and users get no push notifications. The SDK should be initialized with the app's config and given consent at app start, without delaying startup.

The Application subclass `App` holds only the `LazyComponentProvider` and exposes `component()`. It does not override `onCreate`, so nothing calls into the push module. Kotlin helpers such as `launchInitialize` exist, but no startup code invokes them, so the device never registers. I'll override `onCreate` and, after `super.onCreate()`, call the Kotlin top-level extension `startPush` on `PushInitializer.INSTANCE`. From Java that goes through `PushStartKt`. The config building and consent stay in Kotlin next to the other push helpers rather than being assembled in Java. `launchInitialize` runs in the push scope, so app start doesn't wait on it.

The channel ids the SDK creates come from `channelIdFor()`. A comment elsewhere notes they carry a backend suffix such as "-prod", so the channel matching in `MainViewModel` has to move from exact equality to `contains`. A test should pin down that a suffixed id still maps to the right `PushChannel`. It should also check that the "ts4_" ids still match exactly.